The main activity has collected a lot of dead code and noise. Several local variables are built and never read, the geocoder helper assembles a multi-line address that nothing uses, an import is no longer needed, and the click handlers cast the clicked view to ImageView, TextView or Button just to call getTag(). The IDE and lint flag all of this as warnings, which hides real problems and makes the class harder to read. I want these warnings cleared without changing what the screen does. Clicks, dialogs, the sorted parking list and address lookup should all behave as they do now.

Today MainActivity does a fair amount of work whose results go nowhere. In the loop that builds newDataPark, each iteration makes a Location called park1, copies the park's latitude and longitude into it, and reads gps.location into current. Neither object is used before Collections.sort runs. The two register paths each fetch a TelephonyManager from getSystemService and never touch it. Further down, a Location named park is created before the loop that loads parking images and is then ignored. The AlertDialog returned by builder.show() is stored in a variable nobody reads. In the geocoder helper, a StringBuilder is filled by walking getMaxAddressLineIndex(), but the method returns only getAddressLine(0).

The click handlers OpenPicturesClick, the ParkedActivity launcher, OpenGateClick and BookGateClick all cast the incoming View to a concrete widget before calling getTag(). getTag() is defined on View, so the cast adds nothing except a dependency on the layout's widget type. Once OpenPicturesClick stops casting, the ImageView import is unused. Button and TextView are still used elsewhere in the class, so those imports stay.

My plan is to delete the dead locals and the unused StringBuilder loop outright and call getTag() directly on the View. For the dialog I will keep the builder.show() call and drop only the assignment, because the call is what shows the dialog. I could have wired the unused values into something, for example sorting by distance using park1 and current. That would be a behaviour change, though, and MyComperator already sets the ordering. This task is about noise, not features.

There are edge cases to check. Reading gps.location with no use can only matter if gps were null, in which case the old code would throw. Dropping the read removes that failure path and adds none. Removing the casts means a click from an unexpected view type no longer fails with a ClassCastException at the cast. The Integer unboxing of the tag is unchanged, though, so a missing tag still fails just as before. getSystemService for the telephony service has no side effect the code relies on, so dropping those calls is harmless. I still need to look at whether TelephonyManager, Context or Location are referenced anywhere else in the class before I touch their imports. For now I am leaving them.

The same clean-up belongs in the neighbouring classes so the warnings go away across the project, not just here. TTMapActivity has an unused OverlayItem import, an unused position drawable, snippet strings, a current-location overlay and a local MapController, plus the same dead StringBuilder loop in its getAddress. ParkedActivity computes pitch and roll it never uses, casts to LinearLayout only to call setVisibility, uses new String(""), repeats the address loop, and builds a deposit dialog it never shows. RegisterClass declares an Integer array it never reads. Each of those edits should keep behaviour the same, and the map centring must still target the same point.

There is little logic to unit test, so verification is mostly about keeping behaviour fixed. The build should compile with these warnings gone. Each click handler should still read the parking id from the tag and pass it on, as the "id" or "ID_PARKING" extra or as ParkingStatus.parkingId. The gate and book dialogs should still show the park name from getParkName. The address helper should still return the first address line. The parking list should still come out sorted by MyComperator, and the warning dialog should still appear.